Several identifiers in the app are misspelled. In the upload screen, a field is named regoPLate, with a stray capital L. A public date-formatting helper in Utils is named parseForamt. A public flag on HomeActivity is named isFisrtAutoclicked. These misspellings make the code harder to search and easy to mistype, and they spread to every caller of the helper and the flag. The names should be spelled correctly throughout, and the app's behaviour, including the XML sent on upload and the formatted dates, must stay exactly as it is.

In UploadImagesFragment, regoPLate is read from the bundle under bundle_rego_plate. It is written into the Rego element of the JobDetails XML, and it is also passed as the value argument to sendXmlFile along with the client hash, the type and "1". The field is private, so renaming it to regoPlate touches only those three places plus the declaration. The XML tag name "Rego" and the bundle key are strings, not identifiers, and they stay unchanged, so the serialized output and the server contract do not move.

The same cleanup covers two public names. Utils.parseForamt becomes parseFormat. Its callers are the two date/time calls in UploadImageHistoryAdapter. HomeActivity.isFisrtAutoclicked becomes isFirstAutoClicked, which also touches its assignments in HomeActivity, CameraRollFragment and CameraRollAdapter. I could keep deprecated aliases for the old names, but this is one app module rather than a library, so there is nothing outside it to keep working. Aliases would only leave the misspellings in place. Because the renamed members are Java fields and methods, the compiler will report any reference I miss. I should still search the project for the old spellings, in case something looks them up by string, such as reflection, layouts or ProGuard rules. That part still needs a look.

Nothing here should change behaviour, so the main checks are that the build compiles and that the upload output is unchanged. A useful test builds the JobDetails XML with a known rego and checks that the Rego element and the value passed to sendXmlFile both carry that rego. Another test checks that parseFormat still returns an input that does not parse unchanged.